The file list screen no longer builds because the shared helpers it relies on were reshaped into Kotlin extension-style APIs. Both the file-name body lookup on a file entry and date formatting changed shape. The rename dialog and the keyword and date search still need to work exactly as before once those helpers change.

In FileListViewModel the rename flow pre-fills the text alert with the first selected file's name body. Search concatenates summary, keywords, keywordsEn, the name body, title and titleEn, then matches the keyword case-insensitively. When the keyword's first four characters parse as a year of 2022 or later, search also formats each file's date as "yyyyMMddHHmm" and matches against that. These spots use the old fileNameBody property and the free dateToString(date, pattern) function. Both are being replaced alongside the other helper reshaping, such as getDirectory(), the prefLastSelectFolder extension and Activity.progress. So I switch to getFileNameBody() and it.date.dateToString(pattern).

This is only an adaptation of call sites. I keep the same pattern string, the same year threshold and the same concatenation order, so behaviour should not move. Other callers of fileNameBody or the old dateToString elsewhere probably need the same update, and I still need to look for them. A test should confirm three things: the rename dialog shows the name body, a keyword inside the name body finds the file, and a "2023…" keyword matches on the formatted date.